The model classes do their null checks and field comparisons through a helper called `Sv.p_2`. Its name is unclear, and its single-letter methods `f` and `a` say nothing about what they do. Anyone reading a constructor or an `equals` method has to look up the helper before they can follow a guard or a comparison. These models should use the standard, self-describing Kotlin runtime checks for non-null parameters and null-tolerant equality. This should apply to `IxraDorModel` and its nested info classes, and across the sibling request and sign-key models. Behaviour should stay the same.

Today `IxraDorModel` imports `Sv.p_2` and uses it in two roles. In the constructors of `InvestmentCurrencyRefInfo`, `InvestmentCurrencyRefSetInfo` and the outer model, `p_2.f(value, "name")` guards parameters that must not be null. In `IxraDorModel` that is only `status`, and a comment notes that `hashCode` relies on it. In every `equals`, `p_2.a(x, y)` compares object fields. Nothing in the name or the one-letter methods tells a reader which is the null guard and which is the equality check. That is the whole problem: the logic is fine, but it is hard to read.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, "name")` takes the place of `f`, and `areEqual(x, y)` takes the place of `a`. I'll swap the import at the top of the file and replace each call in place, with the same arguments and in the same order. The other files in this sweep make the same replacement; some use the fully qualified name and `CloudSignKeyItemModel` uses an import. Here I'll import `Intrinsics`, because the file already imported `p_2` and the calls stay short.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`, which would drop the Kotlin runtime class. But `requireNonNull` throws the same exception type, and its default message differs from what `checkNotNullParameter` reports. Mixing styles across the sibling models would also be worse than using one helper everywhere. `Intrinsics` keeps the meaning these call sites probably had. I still need to confirm that `p_2.f` really throws the same kind of exception with the parameter name. If callers or tests catch a specific type, that should not shift. I should also check that the Kotlin stdlib is already on this module's classpath, which it probably is.

Some things must stay exactly as they are. The fields compared with `!=` keep their reference comparison and their comments: `interestPaymentPeriod`, `type`, `capitalizationAllowType`, `pretermCancelAllowType`, `depositRateParam`, and the three transfer and limit fields. I am not changing them to `areEqual`, because that would change semantics and is out of scope. The primitive comparisons (`id`, `minBalance`, `forAllClients`, `online`) also stay as they are. `areEqual` treats two nulls as equal and a null and a non-null value as unequal. That fits the nullable fields such as `clientIds`, `groupIds`, `minAmount` and `floatingRate`.

Beyond this file, every other use of `Sv.p_2` needs the same treatment. That includes comments that name it, like the ones in `IxraDorResponse` and `ObdeDexExportRequest`, so the prose doesn't point at a helper that is no longer used. Once no caller is left, I should check whether `Sv.p_2` is referenced anywhere else before deciding its fate. I'll leave that helper itself alone for now.

Tests should pin the behaviour down rather than the implementation. Constructing `IxraDorModel` with a null `status` should fail and name `status`. The nested info classes should fail in the same way for `currency`, `interestPaymentPeriod`, `investmentRateRefs`, `name` and `investmentCurrencyRefs`. `equals` should hold for two instances built from equal but distinct values in the `areEqual` fields. It should also hold for nullable fields that are null on both sides. It should fail when only one side is null. A case where a reference-compared field holds equal but distinct instances would confirm that those comparisons are untouched.